Several local variable names across the app are misleading or misspelled. Examples are a date variable carrying a stray "_1" suffix, an output stream named as if it were an input, and a misspelled instructor ID. They make the code harder to read and maintain. They should get clear, accurate names, and behaviour must not change.

In the block that builds the ContentValues for a captured swing, the timestamp is held in a local called currentTime_1. Nothing in the lines shown marks it as a second value, so the "_1" suffix only adds noise. The variable is used in one place: the "Date" value, which TimeUnit.SECONDS.convert turns from milliseconds into whole seconds. I am renaming it to currentTime and updating that one use. The stored value, the seconds conversion and the comment above it all stay as they are. This fits the same cleanup in other classes. There, dst_input, which is a FileOutputStream, becomes dst_output. The misspelled IntructorID becomes InstructorID. A Fragment named viewer becomes previewFragment, and a String field named URL, which shadows the class name, becomes productURL.

Before renaming, I need to confirm that currentTime is not already declared in the same method scope, or the code won't compile. A quick search of the method should settle that. This is a pure rename, so no new test is needed. An existing check that the inserted row's "Date" still holds epoch seconds, if one exists, should keep passing unchanged.